The caption screens disagree on where the caption adapter and item come from and on which ads helper each one calls when back is pressed. Every screen should use the one shared caption list package and the same back-press call, so back-press ad handling is consistent across screens.

Right now Porbo16 imports CaptionAdapter and CaptionItem from caption.list.adapter. Its onBackPressed calls AdsInitializer.handleBack() and then shows the interstitial only if interstitialAd is non-null. The method never calls super, so a back press before the load callback does nothing more than that helper call. Other screens import the same classes from app.captions.list, photo.caption.list, b.a.a and app.ui.captions. Their back-press calls are just as scattered: prepare, init, initialize, recordBackPress, and even separate BackPressHandler or BackPressTracker classes. The inconsistency itself is the problem. I'm settling on app.caption.list for the imports and AdsInitializer.handleBackPress() for the call, which the other screens are switching to as well.

I'm keeping the rest of onBackPressed as it is: the local copy of the field, the doubled null check and the missing super call. The only thing I need to confirm is that app.caption.list and AdsInitializer.handleBackPress actually exist once everything is moved. Otherwise Porbo16 won't compile. Any test should check that handleBackPress runs once per back press, whether or not the interstitial has loaded.